The whiteboard and screen-share meeting tests each start and keep their own board service, and each repeats the code that points the host's `persist.board.server` setting at it. A test run can therefore end up with two board services running. One board service should be started once and shared by every meeting test that needs it.

Right now `WhiteboardTest` keeps a private static `sBoards`. It starts the service lazily in its `@Before` and overrides `persist.board.server` to `sBoards.serverSetting()`. `ScreenShareTest` has its own static `sBoards` with the same lazy-start-and-override lines inside one test. Because each class holds its own field, both classes started in one JVM means two `BoardServer` instances. That wastes resources and could confuse anything else that reads the setting. The duplicated start logic also has to be kept in step by hand.

Both classes extend `MeetingTestBase`, so I'll move the single static instance there behind a protected static `boardServer()`. It starts the server on first use, re-applies the property override on every call, and returns the instance. The override has to run every time because shadowed system properties are probably reset between tests, while the server itself lives for the whole run. I'm not keeping a per-class field plus a helper because the shared instance is the whole point.

`WhiteboardTest` then just stores the result in an instance field `mBoards` from its `@Before`, and uses it for `startedBoard(room)`. `ScreenShareTest` uses a local from `boardServer()`. Its static `startBoard` helper now takes the server as a parameter, since there is no static field to read any more. The unused `ShadowSystemProperties` imports go from both test classes. Running both classes in one suite should pass against the single shared service.